On the segment details screen, the departure and arrival station codes and names never show up. The screen already receives these values alongside the times and AM/PM labels, and the layout has text views for them, but those views stay blank while the times render correctly. Riders need to see which stations a segment runs between, not just when it runs. The wanted outcome is that the four station fields (departure code, departure name, arrival code, arrival name) display their values and refresh whenever those values change, the same way the time fields already do.

The binding class for segment_details currently maps 18 views from the layout, indexes 0 through 17. Index 0 is the root and the rest are passed to the superclass constructor as the id-bearing views. Its executeBindings pushes text into those views under dirty-flag checks: arrival time on 0x8, departure AM/PM on 0x40, arrival AM/PM on 0x80. The variables mDepartureStationCode, mDepartureStationName, mArrivalStationCode and mArrivalStationName probably get their own dirty bits, 0x4, 0x2, 0x20 and 0x10, when they are set. But nothing in executeBindings ever writes them anywhere, so they are stored and then dropped.

The layout has four more bound text views, tagged binding_18 through binding_21, that carry no id. Because mapBindings is called with a count of 18, those tags are out of range. They are never collected into the bindings array and nothing holds a reference to them. That is the cause: the views exist, the data exists, and the count is too small to link them.

I could give these views ids in the layout and expose them as public fields on SegmentDetailsBinding. That widens the superclass constructor and changes the public binding surface, which the rest of the app does not need. Nothing refers to them except the bindings. The conventional form for id-less bound views is private final mboundViewN fields in the Impl, so I follow that. I raise the mapBindings count to 22, take bindings[18] through bindings[21] as TextViews, and clear their tags the way the root's tag is cleared, so the binding_N tags don't linger. I also update the class comment to say what these views show.

In executeBindings each view gets TextViewBindingAdapter.setText under the flag of its variable. Code 18 uses 0x4, name 19 uses 0x2, code 20 uses 0x20, name 21 uses 0x10. I need to confirm those bit assignments against the setters, because a mismatch would update the wrong field or none at all. mDirtyFlags starts as all ones, so the first pass writes every view. Null values are handed to setText as-is, which probably clears the text and does not crash. I should also check the layout's binding_N order really is code, name, code, name for departure then arrival. No other file needs changing if the layout already carries these tags. If it does not, bindings[18] through bindings[21] stay null and the setTag(null) calls on them will fail at inflation.

A test should inflate the layout, set all four station variables, run executePendingBindings, and assert each text view shows its value. Then it should change one variable only, rebind, and confirm that only that view changes while the other three and the time fields keep their text.